The coroutine lambdas in this module, such as the item-list updater in the episode viewer, return and pass the project's own unit object (UnitValue from app.unit) where the Kotlin coroutine machinery expects Kotlin's standard Unit singleton. Both the interop and the "nothing to return" value should be Kotlin's Unit everywhere. A second "unit" object is confusing and fragile next to SuspendLambda and continuation code that compares against the real one.

ItemListUpdater extends SuspendLambda. Its invoke builds a fresh instance with create and calls invokeSuspend with UnitValue.instance. invokeSuspend returns UnitValue.instance on each of its exits: when the Result is not a Success, and after the compareAndSet loop on the MutableStateFlow succeeds. Callers in the coroutine runtime and Kotlin code treat a lambda's completion value as kotlin.Unit. Returning a different singleton means identity or equality checks against Unit.INSTANCE probably fail. The right fix is to use kotlin.Unit.INSTANCE directly rather than keep the project type or make it delegate.

The edit itself is mechanical: swap the import and replace every UnitValue.instance in invoke and invokeSuspend. The list-update logic and the non-Success early return stay as they are. The same swap applies to the sibling lambdas: ResultMapper, ResultDispatchCoroutine, ResultStateLambda, FilterNewItems, the auth lambdas and others. ResultStateLambda also assigns viewModel before super(...), which should move after the super call. Whether app.unit.UnitValue still has users and can be dropped needs a look. A test should check that invoking ItemListUpdater with a non-Success result returns Unit.INSTANCE and leaves the flow unchanged.